Several helpers in the ESC/POS command object, including qrcodePrint, qrcodeBitSize, qrcodeCache and qrcodeLevel, put a freshly built byte array into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise. The same warning shows up elsewhere in the project. The goal is cleaner code that returns exactly the same bytes as today.

Each of these QR-code helpers builds a fixed ESC/POS command with byteArrayOf, sometimes with computed bytes such as n.toByte() or the low and high bytes of 3 + len. It assigns the result to data and returns it straight away. The variable is never read anywhere else, so it carries no meaning. I'll return the byteArrayOf expression directly. That keeps every byte and its order the same, keeps the inline comments such as the GS (k note, and leaves the nullable ByteArray? return types alone. I could also turn these into expression-bodied functions. I'd rather keep the block bodies because the multi-line arrays have their own comments, and this keeps the change small.

The rest of the project has the same kind of lint to clear. In the log client the Retrofit is returned directly. In the preference delegate the cast after the when is redundant. In the header view two float casts are redundant. In the printer utility a flag that never changes is redundant. In the log provider a header name variable is badly named. None of this should change behaviour. A test only needs to confirm that each helper still returns its exact byte sequence, for example that qrcodeCache(len) encodes 3 + len in bytes four and five, little-endian.